Two test fixtures each carry their own copy of the camera-answering steps. These are the partner fixtures' takePhoto and the order fixtures' takePhoto. Each mounts external storage, waits for the capture intent, writes a small coloured PNG to the file the screen asked for, delivers RESULT_OK and pauses briefly. The copies have already drifted: only the partner copy checks that the started intent really is an image capture. The camera answer should live in one place that any screen test can use, with the check applied everywhere, so that future camera tests don't copy it again.

Both takePhoto helpers follow the same sequence. They set ShadowEnvironment's external storage state to MEDIA_MOUNTED, tap through to "拍照", and take the next started activity for result. They paint pixel (0,0) of a 4×4 BufferedImage with the given rgb and write it as PNG to the path of the EXTRA_OUTPUT Uri. Then they call receiveResult with RESULT_OK and sleep 5 ms. The only real difference between them is how the camera gets opened: a slot click plus a popup click in one, the grid's last row's lay plus clickInPopup in the other. Beyond that, the Orders copy skips the assertEquals on ACTION_IMAGE_CAPTURE. That means an order screen that started some other activity would fail confusingly at getPath on a null EXTRA_OUTPUT Uri instead of at a clear assertion.

I'll put a static photoFromCamera(Activity, Runnable openCamera, int rgb) into TestServer, which both fixtures already extend or reference. The Runnable carries the screen-specific taps. Storage has to be mounted before openCamera runs, because the screen probably checks the storage state when it decides whether to launch the camera. I'm choosing a Runnable over a view id or popup id because the two opening paths differ in shape. One clicks a grid row, the other a fixed slot, so a callback keeps the shared helper free of either screen's layout. I keep the 5 ms sleep, since consecutive shots probably rely on distinct timestamp-based file names.

TestServer needs the Uri, Environment, MediaStore, BufferedImage, ImageIO and ShadowEnvironment imports. The fixtures drop the ones they no longer use. Orders still keeps ImageIO for other code, so I should check each import before deleting it. The existing tests that use takePhoto should pass unchanged. The order ones now also confirm that the started intent is an image capture.